The price picker for posting a program skips the 2000–3000 range. Under every payer option ("我方支出", "AA", "对方支出") the list jumps from "1000-2000" to "3000-4000", so users whose budget falls there cannot pick an accurate price. Each payer option should offer the full, unbroken set of ranges, and a screen test should guard the fix.

In PushProgramActivity2, tapping programPrice builds three identical mutable lists, priceA, priceB and priceC, one per payer option. Each goes into a BottomSecondPicker DataBean. All three lists leave out "2000-3000", and the nearby comment says there are five ranges. The cause is just a missing entry in data that was copied three times. The smallest fix is to add "2000-3000" after "1000-2000" in each list and change the comment to say six ranges. Merging the lists into one shared list would be tidier, but it is a larger refactor. It could also change behaviour if the picker mutates the lists it is given, which I still need to check, so I keep the three separate lists.

In ScreensTest, the existing flow already taps programPrice and then determine_tv. Before determine_tv, I plan to read the latest dialog through ShadowDialog and get pickerRecyclerView2. I then check that the row at adapter position 4 has text "2000-3000". That is the third range, because the picker probably puts two padding rows at the top. I reuse DynamicFragmentTest.row to fetch the row view. This pins only the position of the third range, not the full order of the ranges.